The home page has three problems. When the activity is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments are duplicated or overlap. The "my info" tab can be jumped to again on a later resume of the same intent, which the other tabs no longer do. When the child list is reloaded with several children and the stored vip id matches none of them, a stale current child from an earlier load can stay selected instead of falling back to the first child. All three should behave consistently.

Today initFragments always builds fresh instances of HomepageMainFragment, StudyReportFragment, HomepageExerciseFragment and HomepageMyinfoFragment. After recreation, the FragmentManager has already restored the old instances under their tags. My fields then point at new, unattached objects while the restored ones sit in the container. That probably explains the overlap and the tabs that don't respond to show/hide. I want to look each one up with findFragmentByTag using homepageMainFragmentTag and the other tag fields, and only create one when nothing comes back. I still need to confirm two things. These tags must be the exact strings used when the fragments are added, and mFragmentManager must be assigned before initFragments runs. I'd rather do this than skip fragment restoration or clear the saved state, because reusing what the framework restores keeps each fragment's own state.

onPause already removes "showHomePageStudyReportFragment" and "showHomepageExerciseFragment" so that a resume on the same intent doesn't switch tabs again. The "showHomepageMyinfoFragment" extra was left out, so the my-info tab can keep reasserting itself. I'll remove that extra as well and reword the comment so it no longer says "two".

In the child-list callback, the several-children branch loops over mChildList and assigns mCurrentChild when a vip id matches UserPrefs.getVipId(). mCurrentChild is never cleared first. If nothing matches, whatever was current from an earlier load survives, and that object may no longer be in the list. Resetting mCurrentChild to null before the loop means a miss actually produces null, and the fallback to the first child can then take effect. That fallback probably sits after the loop and checks for null; I'll verify it does. The comment also needs updating so it no longer says the fallback only applies when no child was current. The empty-vip-id case and the single-child branch stay as they are.

Tests should cover three things. Recreating the activity must leave exactly one instance of each tab fragment, and the fields must reference those instances. Resuming with the my-info extra after a pause must not switch tabs. Reloading several children with an unmatched vip id must select the first child, even if a different child was current before.